The placeholder screen can crash when it has no chat view attached. Two things fail with a null dereference: choosing code 7, which opens the room's Request window, and building the menu for a chat session. Both should degrade quietly instead of throwing.

The code 7 branch builds a new Request from this.chatView.getRoom(). It then registers and shows that window only if getItemCount() is above zero. getMenuItems checks chatSession for null and then uses the view's input state to decide whether to offer sending, smile picking and URL entry. Neither path checks chatView, and this screen is probably sometimes shown before a view is bound, or after one is dropped. Either way, chatView.getRoom() or the input check throws.

I'll add a chatView null check to the code 7 condition, ahead of constructing Request. With no view, the if fails just as it does for an empty Request, so whatever the false branch does already still runs. In getMenuItems I'll fold the same check into the existing chatSession guard. With no view, that path returns the vector without adding anything, so the menu is empty. That is better than showing "show chat text" with nothing behind it. A test should cover three cases with chatView null: code 7 does not throw, code 7 shows no window, and getMenuItems returns an empty vector.